Photo lookups for an event misbehave when the event's current locale changes or when no photo exists for the requested id and locale. Requesting a missing photo should simply produce no value rather than an error or null. Results from a previous locale should not keep arriving after the locale has switched. Both the contacts-with-photos stream and the single-photo stream should follow only the latest locale.

Both streams start from eventQuery.getCurrentLocale(eventId) and use flatMap into a requery observable. Each locale emission opens a new inner subscription, and the old ones stay alive. When the locale changes, stale queries for the old locale can keep emitting, interleaved with the new one, so subscribers can get data from the wrong locale. switchMap drops the previous inner subscription whenever a new locale arrives, which fits "current locale" semantics. I apply it to the combineLatest contacts/photos join and to getPhoto.

getPhoto also maps with Result::first, which probably throws or gives nothing usable when the query matches no row, for example a photo not yet stored in that locale. I'd rather turn the result into a list and emit the first element, or complete without a value when the list is empty. RxJava also rejects null values. Tests should check that a missing photo completes with no emission. They should also check that a locale change stops emissions from the earlier locale's query, in both methods.